Several Robolectric test classes each carry their own copies of the same small helpers: entering the main screen from the launch page, picking a tab or pager page, waiting for list rows, reading a row, reading a text view, and faking a pull-to-refresh. The copies have drifted. One row lookup crashes when the row is not laid out, and only some callers clear the permission request started at launch. I want one consistent set in the shared test base, so the existing tests and upcoming Me-tab tests use the same behaviour instead of pasting again.

The shared base, AppTestBase, already offers start, click, followStarted and waitFor, plus a login helper that waits for MainActivity. Everything above that level lives in the individual test classes. CoinRankTest has package-level static openMain, tab, page, waitRows, row, scrollToEnd, text and pull. NewsRecentTest has private row, text and pull, and builds the launch-to-main path inline inside openArticles. NewsFastTest does the same inline in openNewsTab. These copies are nearly identical, and that is the trouble: each test file that needs the main screen has to re-derive the same sequence. It starts LaunchActivity, clicks tvEnterMain, follows to MainActivity, and in NewsRecentTest it also clears the next started activities so the launch-time permission request does not confuse later assertions.

The copies differ in ways that matter. CoinRankTest's row scrolls to the position, idles the main looper and dereferences findViewHolderForAdapterPosition directly, so it throws if the holder is absent. NewsRecentTest's row does not scroll but returns null when there is no holder, and openArticles relies on that inside a waitFor condition. I want one version that does both: it scrolls, idles, and returns null rather than throwing. That stays correct for CoinRankTest, which always asks for rows it has already waited for. It also works for the polling use, where scrolling to position 0 on every poll should be harmless. Likewise openMain will always clear the started-activity queue, so NewsRecentTest can drop its own clear. CoinRankTest gains the clear. Its tests should be checked, because any of them that reads the next started activity after openMain without first triggering one would now see nothing.

I am putting these in the base as protected static methods rather than making the other classes reach into CoinRankTest's package statics. A sibling test class acting as a helper library is fragile. AppTestBase is already the common parent, so subclasses get the methods without qualification. The pull helper moves with its comment unchanged. It dispatches a down/move/move/up sequence, idles one second, then reflectively calls onAnimationEnd on the second child, because Robolectric does not draw frame by frame and SwipeRefreshLayout would otherwise never report the refresh.

Two additions prepare for the Me tab. The first is a helper that starts MainActivity, clicks llMyInfo, clicks a given row id and follows to the requested page. The second is a toast wait that checks ShadowToast.showedToast across all toasts shown, not only the latest. The Me tab appears to show its own profile toast, which can arrive after the one a test cares about, so checking only the last toast would be racy.

The other files then lose their duplicated helpers and the now-unused imports: SystemClock, MotionEvent, LaunchActivity, ViewPagerFragmentAdapter, ReflectionHelpers, TimeUnit, and in some places View and TextView. CoinRankTest keeps background and shownState, which are specific to it. NewsRecentTest's openArticles becomes openMain plus tab and page. The base needs the matching imports for TabLayout, ViewPager, SwipeRefreshLayout, RecyclerView, MotionEvent, ViewGroup, TextView, ShadowLooper, ReflectionHelpers and TimeUnit.

The existing suites are the real check: CoinRankTest, NewsRecentTest and NewsFastTest should pass unchanged in intent. The things worth confirming are the null-safe row inside NewsRecentTest's wait, the extra clear in CoinRankTest's entry, and pull still triggering a refresh from the shared location.